The sectioned list adapter works out where a flat position falls (which section, and which row inside it or the header) in three separate public methods. Each one walks every section from the start, and getItem, getItemId and getView call two or three of them for a single position. That repeats work on every row a list binds and keeps three copies of the same boundary arithmetic that must stay in step. I want one place that decides section and row for a position. The public methods and the adapter's results for every position, including headers and out-of-range ones, should stay as they are.

Right now getSectionForPosition and getPositionInSectionForPosition each loop over getSectionCount(). Each section takes getCountForSection(i) + 1 slots, with the first slot being the header. They return -1 when the position falls outside every section. isSectionHeader runs a third loop and checks position == 开始 at each section start. getItem and getItemId call the first two and return null or 0 when either comes back negative. getView calls getSectionForPosition and isSectionHeader, and for a normal row also getPositionInSectionForPosition. So one bound row can cost three full walks, each calling getCountForSection again. The three copies of the boundary logic could also drift apart.

The fix is a single private walk that returns both answers together: the section index and the offset inside it, with -1 meaning the header row. It returns null when the position is past the last row. I'd rather return a small pair than cache anything. A cache would have to be invalidated whenever the data changes, and the subclass reports counts through getCountForSection with no change signal I can hook. A fresh walk per call stays correct, and it now runs once instead of up to three times. The public getSectionForPosition, getPositionInSectionForPosition and isSectionHeader remain and become thin readers of that result. Subclasses or callers that use them should see the same values. Those uses still need a look to be sure nothing leans on anything beyond the return values.

Edge cases to check. A section with zero rows has size 1, so its only slot is the header and the walk must report offset -1 for it. isSectionHeader used to check equality with each section start, so the new version has to test offset == -1 and non-null, not just "negative". Negative positions and positions past the end match no section and give null. That maps back to -1 in the public methods and to null or 0 in getItem and getItemId, as before. getView is different: it does not guard against null. Before, an out-of-range position reached getItemView with -1 and -1. Now it would fail when reading the pair. I need to confirm that getCount matches the sum of section sizes, so that a list never asks for such a position, and decide whether getView needs the same guard as the others.

Nothing else in this class has to change. The small text helper class is getting a similar merge of duplicated logic, where two cut functions now share one private core that signals "missing marker" with null. This change follows the same pattern and is otherwise independent of it.

A test should build an adapter with a few sections, one of them empty. For every flat position from -1 up to one past the end, it should check getSectionForPosition, getPositionInSectionForPosition and isSectionHeader against hand-computed values. It should also check that getItem returns null and getItemId returns 0 for headers and out-of-range positions, and that getView sends header slots to getSectionHeaderView and other slots to getItemView with the right section and offset.